The diagnostics test (J17) checks the stored stop refresh time, the "no vehicle assigned" row, the login time and the pending counts. It never checks the vehicle sync row. That row should show when the vehicle list was last synced, and nothing proves it does after the driver refreshes the list from Settings ▸ Vehicle list. A regression there would go unnoticed, and support would then read a stale or empty value on the diagnostics screen. The test should cover that path too.

Today the test signs in, completes stop 5003 through ControllerFragment, opens the diagnostics entry (position 2 of the settings list) and checks seven rows. The row-order comment lists stop refresh, stop update, vehicle assignment, vehicle sync, login, pending stops and pending assignments. The assertions cover indices 0, 2, 4, 5 and 6. Index 3, the vehicle sync, is never checked, and nothing in the test syncs vehicles, so that row has no meaningful value to compare against.

I'll drive the real flow before opening diagnostics. First I click settings entry 1 and wait for settings_vehicle_refresh_view to appear. Then I press it and wait until settings_vehicle_progress_complete is shown. Last, I go back to the settings menu with SettingsSteps.openMenu on SettingsListFragment.TAG, so that list(...) finds the list again for the existing click on entry 2. I could write a sync time straight into preferences instead, but that would only test formatting, not that a completed sync records its time. The waits use AppHost.waitFor with a 10-second bound, the same as the sign-in and reset configuration tests.

The exact stored time isn't known to the test, and it probably comes from the server answer or the clock at sync. So I assert only that the row starts with today's date, formatted by DateUtils.formatDate(DateTime.now(), "MM/dd/yyyy"), followed by a space. I use assertTrue with the value as the message so a failure shows what was displayed. A run across midnight could flake, but that's unlikely enough to accept. The row count stays at 7, and the other assertions keep their indices. The class comment needs to mention the vehicle list's sync, and I need the assertTrue import.